The bottom action bar helper in the clear-cache screen is typed as `qd5`, and it is torn down in `onDestroy` with a call to `h()`. Neither name says what the class is or what the call does. Anyone reading the activity lifecycle has to go look up the helper to learn that `h()` frees it. The screen should refer to this helper by a name that reads as a wrapper around the bottom menu button, with a plainly named release call. That keeps the lifecycle code readable and easier to maintain, without changing behaviour.

`ClearCacheActivity` keeps a `bottomBarHelper` field of type `qd5`. It is built alongside the expandable recycler view setup as `new qd5(this.bottomMenuButton, 0)`. `onConfigurationChanged` reads it into a local and null-checks it. `onDestroy` calls `h()` on it, after `super.onDestroy()`, if it is non-null. The type name and the method name carry no meaning, so the teardown in `onDestroy` cannot be understood at a glance. That is the whole problem: it is about clarity, not about a fault in the screen.

I am using the helper under its readable name, `ButtonWrap`, and its teardown method under the name `release()`, everywhere this activity touches them. That covers the import, the field declaration, the constructor call, the local in `onConfigurationChanged` and the `onDestroy` call. A local alias or a comment would also help readers, but only in this one file. The class itself should carry the meaningful names so every caller benefits. The constructor arguments stay exactly as they are: the menu button and `0`. The null checks in both lifecycle methods stay as well, and so does the ordering relative to `super.onDestroy()`.

This activity only compiles if `ButtonWrap` exists in the same package, with a two-argument constructor and a `release()` method. I still need to confirm that class and its members are in place under those names. I also need to check whether other activities still import `qd5` or call `h()`, so nothing is left pointing at the old names. No behaviour changes, so the main check is compilation. A test could also open the screen, rotate it and close it, to confirm that the configuration-change path and the destroy-time release both run without errors.